Several everyday flows in the main screen break or misbehave. If the crop screen returns without a picture, the photo picker crashes instead of letting the user choose again. Playing a second voice note while one is still playing fails. A downloaded voice is played from its web address rather than the saved copy. A failed download leaves a broken file behind that later calls treat as valid. A screen opened from a push message reloads the pushed address after every page load. Each of these should behave sensibly, and tests should hold that behaviour in place.

Start with voice playback. `playVoice` calls `setDataSource`, `prepare` and `start` on a single shared `mediaPlayer`, and nothing resets it first. The first call works. A second call, made while the player is already playing, puts the player into an invalid state. When the download task finishes, `onPostExecute` calls `playVoice(url)` with the remote address, so the file it just saved is never played. When the download throws, the task logs the error and returns -1 but keeps the partly written file. The next request for that note then finds the file and plays the broken copy. There is one more gap: `tempName` cuts up to `lastIndexOf(".")`, which gives the wrong range when the last segment of the address has no extension.

The fix in `MainActivity` is small. It resets the player before each `setDataSource`, plays `fileName` after a download, deletes the file in the catch block, and uses the whole last segment when there is no dot after the final slash. I keep the single shared player and do not create a new one per call. The page expects one voice at a time, so a new request should replace the current one. Resetting gives that without leaking players.

A pushed message opens `MainActivity` with an `isMsg` extra. The page-finished handling probably checks that extra each time, and the extra is never cleared, so every later page that finishes loads the pushed address again. Removing `isMsg` from the intent right before loading the pushed URL makes this happen once. I prefer that to a separate boolean field because the intent is already the source of truth that the check reads. Unregistering the receiver in `onDestroy` fits here too, since these tests build several `MainActivity` instances. Calling `clearCache` from a worker thread also needs to be posted to the handler, because the WebView must be touched on the main thread.

In `PhotoActivity`, the crop result reads `intent.getExtras().get("data")` directly. A crop screen that returns RESULT_OK with an empty intent gives null extras, which crashes. A null check sends that case into the existing `photo == null` path, so the activity stays open. The gallery path uses the deprecated `managedQuery`, and I switch it to a plain content-resolver query.

The tests need to pin these down precisely. For the crop flow, I start from `toCamera`, follow the started-for-result intents into `PhotoActivity`, and assert that the crop action is requested. An empty result must leave the activity not finishing. A 150x150 bitmap must finish it, with a non-empty "photo" extra in the result intent. Because the crop intent may be started off the main thread, the test waits for it.

For voice, I register media info under the local file paths rather than the URL. That way the test passes only if the stored file is what gets played, and I assert the data source directly. I set the shadow player to emulate invalid-state behaviour, so a missing reset shows up as a failure. Playing a second local file must switch the data source while the player is still playing. Requesting a note the server probably does not serve should log a FileNotFoundException and leave no "note3" file. For pushes, I load the pushed page and then a home page, firing `onPageFinished` after each. The last URL loaded must be the home page, not the pushed address again.